Many Robolectric tests read the analytics events the app stores. Each one opens the analytics event Room database by hand, using the database class, the file name "analytics_event_database" and its DAO. That ties every test to how event storage is built. We want the tests to read stored pixels through a single shared way into the app's event store.

Today PluRetentionTest, and tests such as DeviceInfoTest, AppOpenAdTest, SearchLoggingTest, CalendarBannerTest and PlayReferrerWorkerTest, each build their own Room instance with Room.databaseBuilder(app, EventDatabase::class.java, "analytics_event_database"), or in DeviceInfoTest with RuntimeEnvironment.getApplication() in place of app, and take eventDao(). They then poll dao.getEvents() in a loop until the expected event_name values appear in the pixel strings. This repeats the database file name and the Room wiring in every test, and it opens a second database instance next to the one the app itself holds. If the storage ever changes, every one of these tests breaks.

I'm adding a small StoredPixels helper in the start package. It takes the app context and exposes a suspend getEvents() that returns entries with a nullable pixel, so the existing polling loops and the Regex on it.pixel!! stay as they are. Each test then only swaps the dao construction and its imports, dropping androidx.room.Room and EventDatabase. The helper should probably reuse the app's existing database instance and not open a new one, so that reads see the same writes. No test assertion changes. The existing event-name checks, such as PluRetentionTest's wait for its events, are what show the helper returns the same stored pixels.